The channel request dialog breaks when the stored project mode is negative. A negative value, such as -2 meaning "2 used for all", does not give a valid starting channel. The dialog should open on the matching positive channel, clamped to the device's range, instead of failing.

Right now the dialog seeds its spinner from AppSettings.projectMode directly. It caps the value at maxChannel and turns exactly 0 into 1. A negative stored mode passes both checks unchanged. SpinnerNumberModel needs 1 <= initial <= max, so a value like -2 makes it throw when the dialog is built. Negative modes apparently encode "this channel used for all". So the channel number is the magnitude, and the right starting point for -2 is 2.

I'll take Math.abs of projectMode before clamping. I'll also change the lower check from == 0 to < 1, so any value still below 1 ends up at 1. The existing upper clamp still caps large magnitudes, so -5 with maxChannel 3 starts at 3. The maxChannel == 0 case that follows stays as it is. Tests should cover these starting values: 5→3 with max 3, 0→1, -2→2, and a negative beyond max getting capped. No other code needs to change for this.